The strict boot mode screen still uses the old vehicle state API: it imports VehicleStateManager from the removed `state` subpackage and reads a connection-state object. It should use the consolidated manager's BLE-online check, like the other vehicle screens, so it builds and gates actions on the same connection signal.

Today the strict boot mode activity's click handler first checks the network, then asks `VehicleStateManager.getInstance().currentState().isConnected` before going further, showing `showNotConnectedTip()` when that is false. The manager it imports lives under `ui.vehicle.state`. Vehicle state is being consolidated into `com.quariria.nokey.ui.vehicle.VehicleStateManager`. The normal boot mode screen and the lite OTA fragment are moving to `isBleOnline` for the same kind of gate. So this screen should do the same rather than keep a separate state-object path.

I am only moving the import and replacing the connection check with `isBleOnline`. The network check and the not-connected tip stay as they are. Other callers use `isOnline()` as a global check. Boot mode changes need a live BLE link, so I pick the BLE-specific property. Whether `isBleOnline` matches the old `isConnected` meaning still needs a look. A test should pin down that the tip shows and nothing proceeds when BLE is offline, and that the click goes on when it is online.